The receipts list view model no longer builds. The receipt model, the brief ticket model, the payment type enum, the user service and the currency helper have all moved to different names and access styles. This view model still builds its receipts with the old constructor argument names, reads properties that are now getters, and calls the currency formatting helper as a free function. Please bring it in line with the current APIs so the receipts screen compiles again. Auction and bought-ticket receipts should show exactly the same information as before.

Today `ReceiptsListViewModel` builds two kinds of `ReceiptModel`. One is an auction upgrade receipt built from the auction and its sale map items. The other is a bought-ticket receipt built from the buy response. Both use argument names the model no longer accepts: `auctionId`, `source`, `destination`, `railcard`, `departureDate`, `upgradeTitle`, `totalPassengers`, `isAuction`, `upgradeItemsList`, `total`, `vat`, `transactionReference`, `passengerEmail`, `passengerName`, `additionalMessage`, `saleStatus`, `paymentIconList` and `paymentValueList`. Other parts of the file also break. It reads `briefTicketModel.bookingDetailUrl`, `bookingId`, `userService.userDetails` and `PaymentType.X.type` as properties, and it calls `appendCurrencySymbolHelper(currencyHelper, …)`. The compiler rejects all of these against the current declarations.

The cause is an API reshaping of several shared types. Those types now expose getters (`getBookingDetailUrl()`, `getBookingId()`, `getUserDetails()`, `getType()`). Currency formatting is reached through the helper itself as `currencyHelper.appendCurrencySymbolHelper(value, true, false)`. The same reshaping touches other callers. `ExpenseReceiptViewModel` needs `getBookingDetailUrl()`/`getBookingId()` and the new `AlertDialogValues` and `RefundTicketItemModel` argument names. `AuctionItemViewModel` and `BookingsFragment` switch to getter calls. I'll fix them alongside, but this file is the biggest piece.

I want to rename the arguments to the model's real parameters and keep every value expression as it is. I don't want to add an adapter or a secondary constructor on `ReceiptModel` that accepts the old names. That would keep misleading names alive. For example, `railcard` actually carries `receipt.serviceProviders` or the carrier name, and `saleStatus` feeds what `ExpenseReceiptViewModel` reads back as `refundState`.

The mapping is `auctionId`→`id`, `source`/`destination`→`departureLocation`/`arrivalLocation`, `railcard`→`serviceProviders`, `departureDate`→`departingDate` and `upgradeTitle`→`receiptType`. It continues with `totalPassengers`→`passengerCount`, `upgradeItemsList`→`priceDetails`, `total`→`totalPrice`, `vat`→`vatField`, `transactionReference`→`transactionId` and `passengerEmail`→`email`. It ends with `passengerName`→`cardholderName`, `additionalMessage`→`license`, `saleStatus`→`refundState`, `paymentIconList`→`paymentTypeList` and `paymentValueList`→`paymentDetailsValues`. `isAuction` lands on `isDiscountMessageVisible`, and I keep passing `true` on both paths as today. What the model does with that flag still needs a look in the layout.

The payment lists are typed `Pair<Any, Any>` today. The model's parameters are concrete. The icon list holds a string and an int, so it becomes `Pair<String, Int>`. The auction value list holds two strings, so it becomes `Pair<String, String>`. I need to check that everything added to these lists already fits those types. The icon callback probably supplies the last four digits and a drawable resource id. `getPaymentValues` builds string pairs from the label and the formatted amount, so it should line up with the value parameter without any change. The `when (payment.type)` branches compare against `PaymentType.PAYMENT_CARD.getType()` and `USER_CREDIT.getType()`. The lookup that finds the first card payment uses the same getter. The matching stays the same; only the access changes.

The other values stay as they are: the departing text built from `toFormattedDate("dd MMM", false)`, the sale map lookups with `""` fallbacks, the fixed `SaleStatus.Sale` and `TransactionType.Sale` on the auction path, and the `TransactionType.Invalid` fallback on the ticket path.

A test should build a receipt from a fake auction and another from a fake buy response, then check each named field. `id`, the two location fields, `serviceProviders`, `totalPrice` formatted via the currency helper, `email` from `getUserDetails()`, `refundState` and `transactionType` should all hold the values they held before. For the ticket path, the test should check that a card payment and a credit payment in `payments` go to the right value slots and produce an icon row only for a non-zero card amount.